ImportTasksFragmentArgs imports equality and string-template helpers from app.internal and app.text. Other classes in the import flow are being moved onto the standard Kotlin runtime helpers. This class should make the same move, so the import screen's arguments keep building consistently with its siblings.

Right now ImportTasksFragmentArgs compares tasksString with KotlinIntrinsics.areEqual. Its toString builds the "ImportTasksFragmentArgs(tasksString=...)" text through StringTemplateHelper.concat from app.text. The neighbouring click listener is switching to kotlin.jvm.internal.Intrinsics in the same pass, so I want this class on the same helper. That keeps the import flow depending on one set of utilities rather than two. For the string helper I import StringTemplateHelper from the strings package and call its buildString method. I still need to confirm that it exists with a compatible varargs-style signature. NavArgsHelper stays where it is.

Behaviour should not move. equals still keys only on tasksString, and areEqual has to stay null-tolerant so that two null strings compare equal. That keeps the equals/hashCode contract noted in the comment. A test should check that args with equal strings are equal, including when both are null, and that they hash alike. It should also check that toString yields the exact "ImportTasksFragmentArgs(tasksString=" prefix with a closing ")".